The card screens' view-state classes import MutableLiveData under the one-letter alias x, and some also alias other LiveData types. Declarations read as x(false) or x<Boolean>(), which hides the real type. Use the real class names so the state holders are readable and greppable.

In WallettoIdentityVerificationViewState, MutableLiveData is imported as x. That makes isBackBtnVisible, wallettoIdentityScreen and dismissDialog read as x(false) and x<...>(). At the call site nothing tells a reader these are observable LiveData, and a search for MutableLiveData misses them. The same alias appears across the sibling view states: order address, payment, secret phrase and the main cards state. CardOrderSelectionViewState also aliases MediatorLiveData as v and Transformations as f0.

The fix is to drop the alias and spell out MutableLiveData everywhere x appeared. This is a rename only: initial values such as false and the generic parameters stay exactly as they are. Any file I touch must leave no stray x reference, or it will not compile. I'll apply the same treatment to the other aliased files, so a build is the main check, with existing tests confirming behaviour is unchanged.